Contact lookups are called by a mix of names such as getUser, getUserById, queryUsers, getMember and getBranch. The name getUser also means different lookups depending on its arguments. Callers should move to one consistent set of lookup names so they build against the unified contacts manager and read clearly.

In two places in ChatDataManager, a message's name is sometimes empty. In that case I look up the sender by uid with getContactManager().getUser(long) and copy userVo.getName() when the result is non-null. The try block swallows a failed parse of the id, so the name stays empty. The problem is naming. Elsewhere, getUser(orgId, uid) is moving to getUserVoWithDepart, and the three-argument queryUser(org, dept, uid) is becoming getUser. A single-uid getUser would then sit beside an unrelated getUser overload, which is confusing and easy to call by mistake. Other single-uid lookups such as getUserById are moving to getUserVo, so I use that name here too.

Only the method name changes. The empty-name guard, the null check and the swallowed exception stay as they are. I still need to confirm that getUserVo(long) returns the same record the old call did. I also need to search the rest of the project for remaining single-uid getUser callers. A test should check three cases: a known sender fills the empty name, an unknown sender leaves it empty, and a non-numeric id does not throw.